When a server adapter asks for a fixed number of bytes from a non-blocking NIO channel and only part of the message has arrived, the read spins. It calls read over and over while getting nothing back, and burns a full CPU core until the rest of the message comes in. A client that sends half a message and then pauses can keep a worker thread busy the whole time. The fixed-length read should wait for the remaining bytes without using CPU. Interrupting the waiting thread should end the wait with an I/O error instead of hanging.

Today `loadChannel` with len above 0 allocates a buffer of that size and loops while it has room, calling `channel.read` and stopping only on a negative result. With a blocking channel that is fine. With a non-blocking `JexNIOChannel` a read returns 0 whenever nothing has arrived yet, so the loop keeps going with no pause. It only ends when the rest arrives or the input ends. If the peer sends "hal" and waits a second before "ves", the worker runs hot for that whole second.

My fix is to react when a read returns 0 and the channel is a `JexNIOChannel`. I open a selector of my own and register the underlying `getSocketChannel()` for OP_READ. Then I call `select()` until the socket is readable, clear the selected keys, and loop back to read. I create the selector lazily, only the first time a wait is needed, and close it in a finally block. Using the server's own selector is not an option here, because this call runs on a worker inside the adapter's read. The len <= 0 path stays as it is, since it only takes what is available now.

There are two edge cases. A TLS channel probably signals the end of its input only through `isOpen()` and not through a negative read, so on a zero read I check `isOpen()` first and break if it is closed. After that the existing short-read handling still applies. Also, `select()` returns 0 when the thread is interrupted, so in that case, if the interrupt flag is set, I throw `InterruptedIOException`. The test sends half a message, sleeps, then sends the rest. It checks that the echo is whole and that the worker's CPU time for the read stays well below the sleep.